Several "done" screens call setGraph on the main navigation graph to hard-reset navigation: the team join welcome, the first practice ready screen, and a verified email/password sign-up. Setting an equal graph again keeps the back stack, so the reset does not actually happen. These flows should clear the stack down to the main graph's start destination, the same way sign-out already does.

Today observeOnSignOut already handles this correctly. It finds the NavHostFragment by main_nav_host_fragment_container_view and navigates to graph.startDestinationId with popUpTo on graph.id, inclusive. The comment there records the cause: setting an equal graph again keeps the back stack. The three fragments still call findNavController().setGraph(R.navigation.nav_graph_main), so they hit exactly that problem. I want one implementation, not a copy of the navigate-with-popUpTo code in each fragment. So I'm moving the stack clearing into a public resetGraph on MainActivity, and the fragments call it through requireActivity() cast to MainActivity.

Sign-out still replaces intent with an empty Intent before resetting, because that is specific to signing out. The fragments don't touch the intent. Probably that's fine: navigate doesn't set a graph, so the deep link check shouldn't fire. The cast assumes these fragments are always hosted by MainActivity, which is worth checking. The fragments also need their findNavController imports swapped. A test should check that after done or back on each screen, pressing back leaves the app instead of returning to the flow.